The settings accessors used by the VPN binary thread have opaque names such as getValueByKey(pathConstant35), getStringOptionY() and setStringOptionM1(). They say nothing about what is read or stored: the server host, the connection mode, and the resolved host address. This makes the connection and logging code hard to follow. Accessors and keys across the settings layer are being renamed to meaningful names, and this thread should use them, with no change in behavior.

Today the thread reads the host through settings.getValueByKey(StringConstants.pathConstant35) in several places. It masks that value in the logged command line. It also formats it into the string that is resolved with InetAddress.getByName. The connected and stopped log messages take their prefix from getStringOptionY(). The resolved IP, after FileUtils.encryptWithKey, is stored through setStringOptionM1(). The values these calls carry are clear from use: pathConstant35 is the host, since VPNTunnelService also uses it as the default SNI and lookup target. getStringOptionY() is the connection mode, compared against mode strings. The stored IP is the resolved host.

The settings class and its constants are renamed to hostKey, getMode() and setResolvedHost(), and the other callers move to the new names along with this file. I only switch call sites here and keep the surrounding logic as it is. That covers the replace() masking, the encoded format strings, the BINARY_STOPPED_MARKER branch and the stop callback. Keeping aliases like the old setAccentColor wrapper would only prolong the confusion, and that wrapper is already being dropped in the settings file. So I rename outright. Other files still using the old names would fail to compile, so I need a project-wide search for any stragglers.

Nothing should change at runtime. I assume setResolvedHost writes the same preference that setStringOptionM1 did; that still needs a look, because a changed key would lose stored values. A test should pin down three things. The host is masked in the logged command. The mode prefixes the connected and stopped messages. The encrypted resolved address ends up where the readers of the resolved host expect it.